In the final fallthrough of this method in `pblc`, both failure branches hand an error message to `androidx.navigationevent.a_2.u` and then `return null`. Callers should get an `IOException` carrying that message, not a null return they may not check for.

Right now both the if and else tails of this method pass the string from `com.volcengine.mobsecBiz.matrix.pgla.a(16777217, 0, 0L, "", new byte[]{})` to `androidx.navigationevent.a_2.u`, and afterwards the method falls through to `return null`. I can't tell from here whether that helper always throws. If it does, the `return null` is dead code and the real failure is hidden behind an unclear call. If it doesn't, callers get a null they probably never check. Throwing `IOException` with the same message in both branches makes the failure explicit. The trailing `return null` then becomes unreachable and has to go.

I still need to confirm that the method's signature declares or permits `IOException`. I also need to check that callers already handle it, or I'll have to widen their catch blocks. Other call sites of `a_2.u` elsewhere probably want the same treatment, matching the sibling cleanups that replace helper calls with direct throws. A test should force each branch and assert that an `IOException` with that message is thrown and that null is never returned.